The server selection screens extend a base class named `j`, whose role is unclear. They also rely on ad helper classes and config fields that the rest of the app has since moved and renamed. Because of this, the screens are hard to read and drift away from the ad code they call. The screens should be standard AndroidX activities and use the current ad helpers and config. Back navigation and the ad flow should behave as they do today.

Right now SelectServer extends `j` and imports NavigationHelper from `app.ui.ads`. Its back press checks `AdConfig.adsEnabled` against the exact string "yes", calls StartAppAd.onBackPressed when that matches, and then hands the back press to the static NavigationHelper.handleBack. The two image buttons open Server2 and Server1 through `launcher.launch`. The ad helpers now live under `app.ads`, and the config field for the StartApp switch is `startApp`. The launcher's entry point is `showAd`, so this screen has to follow. Server1, Server2 and StartCall need the same migration, along with their banner and native-ad field renames.

I'm making the class extend AppCompatActivity directly. Once it does, the default back behaviour is just `super.onBackPressed()`, so I don't need a static helper to finish the activity. I'll keep that call after the StartApp hook so the hook still sees the back press first. The exact "yes" comparison stays as it is. The comment says `launcher` is assigned in onResume, and I still need to confirm that with the relocated helper. A test should pin down two things. First, the StartApp back hook fires only for "yes", and the activity still goes back for any other value. Second, each button builds an intent for the right target screen.